The video player crashes with a NullPointerException when started without a "Path" extra, or when a media store row has no DATA path. Skipping to the next or previous clip, or matching the current file against the media store, should handle this without crashing.

Right now the lookup loop reads each video's _ID and DATA from the cursor and calls path.compareTo(mFilePath). That throws in two cases. If a row's DATA column comes back null, path is null. If the activity was launched without a "Path" extra, mFilePath is null, and compareTo throws when handed a null argument. moveClip has the same problem: it builds a new File from mFilePath straight away, and File's constructor rejects null. The loop only checks for equality, so I'll null-check path and switch to equals(mFilePath). That returns false for a null argument and behaves the same as a compareTo result of zero for two real strings.

In moveClip, with no current file there's nothing to step from. An early return is more honest than guessing a directory or picking some default clip, so I'll bail out when mFilePath is null and leave a comment explaining why. Tests should cover three things. moveClip in both directions with no Path extra should be a no-op. The media store scan should skip null DATA rows. A normal launch should still find its own entry and build the Location from that entry's id.